The date pickers on the profile edit, profile update and add-card screens pick their picker mode with bare integers: 0 for the day/month/year birthday picker and 1 for the month/year expiry picker. A reader cannot tell what mode a call opens without looking inside GTDateDialog, and a wrong number would quietly open the wrong picker. Each call should say which picker mode it wants, and every screen should keep the picker it shows today.

Right now FgProfileEdit calls GTDateDialog.Inst with 0 for the date-of-birth field and 1 for the expire-date field. The callbacks agree with that: birthday results go through GTDateUtils.stringDDMMYYYY and expiry results through stringMMYYYY, to match the MM/yyyy display of expiredDate. The first argument is a magic number that only GTDateDialog understands. FgProfileUpdateNew and FgAddCard repeat the same literals. I want the calls to refer to the dialog's named type constants, TYPE_DDD_MM_YY and TYPE_MM_YYY. Their spellings are odd, but they are what the dialog defines. I will reference them as they are rather than add local aliases in each fragment, so there is one source of truth.

This only holds if TYPE_DDD_MM_YY equals 0 and TYPE_MM_YYY equals 1. I still need to confirm that in GTDateDialog, and add them there if they are missing. Behaviour should not change. The birthday field should still open the full-date picker, and the expiry field should still open the month/year picker. I also need to update every Inst call that passes a literal, which means all three fragments. A useful check, or a test, opens each field and confirms the picker mode and the formatted value written back to the input.